Several offline and profile screens misbehave. A downloaded title opened a second time from the Downloads tab should carry on from where it was left. A followed film should open its detail page from the Movies tab of the follows screen. Choosing a country in the Download More filter and pressing apply should narrow the list to that country. Cancelling a download should update the Downloads header so it counts the episodes left. The Close button on the licence-expired notice should leave the player. Tests should lock each of these in.

These items are probably fixed in the screens themselves, in other files. In this test class my job is to make the existing offline tests check the behaviour each item promises, so a regression fails here. The follows-screen item gets its own test in the profile tests. It follows the title "The Long Road" over the API, selects tab 1 of tabFavorite, finds the FollowFragment whose TYPE_ID is "256", and expects DETAIL_SCREEN when the row is tapped.

For the header count, the cancel test already waits until the Bangkok row shows its progress bar. It then taps imgStage and checks that the chapter is gone from the database and that the adapter list is empty. It never looks at the tvCategory header. I will read the header while the row is downloading and expect it to start with "1/". After the cancel I expect it to start with "0/". Checking only the prefix keeps the test free of the total after the slash, which depends on fixture data I do not want to pin. I put the text in the assertion message so a failure shows the real header.

For playback, the test currently waits only until the player reports a duration above 0. That proves the media loaded, not that it played. I will wait instead for currentTime to reach at least 2 on each of the two openings. That proves playback actually advances the first time. On its own it does not prove the second opening began at the stored position rather than at zero. That needs a look: I should confirm the offline player seeks to the kept position. If it stays loose, the doc comment should still describe the intent, which I will update to mention item 1.

For the expired licence, the test today dismisses the notice by tapping the player's own ivPlayerClose. That goes around the bug, which is that the notice's button does not close the player. I will take tvPositive from the dialog, assert its text equals R.string.close, click it, and let the existing closed(activity) check confirm the player went away. Asserting the label guards against clicking some other positive action by mistake. The comment changes from "its close button" to "the notice's close button" to match.

The filter test is the most involved. After "101" appears in the download-more list, I click imgEdit and wait for the dialog from ShadowDialog. The filter rows live inside lnFilter. Each child may hold rvFilter or rvFilter2, so I search both in every group for a list whose data includes "Korea", using MainHost.titleOf. The rows may fill in asynchronously, so this sits inside waitFor, not a single lookup. Then I tap Korea with MainHost.tapRow and press btnFilter under filterView. I expect the ids to equal exactly listOf("102"). An exact match catches both a filter that does nothing and one that drops the right title. To avoid repeating the adapter cast, I pull the id lookup into a local ids() function and use it for both waits.

Back navigation and the DOWNLOAD_MORE_SCREEN teardown stay as they are. The Korea-only result of "102" depends on the fake backend's country data, so I should check that fixture before relying on it.